The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, Spinner or Gallery. These casts are now redundant, add noise, and are probably flagged by lint. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across all the activities.

Right now onCreate in MainActivity casts every findViewById result to its field's type: the Gallery, the ImageView, the two TextViews and the Spinner. The gallery adapter's getView does the same with convertView.findViewById for the item ImageView. Those casts were needed when findViewById returned a plain View. With the generic form, which infers the return type from the assignment target, they are only clutter. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I'm removing the casts rather than suppressing warnings. Every call site assigns straight to a typed variable or field, so inference works without explicit type arguments.

One edge case: if a layout id actually points to a different widget type, the ClassCastException still happens at the assignment, just as before, so nothing changes there. The same cleanup has to go into FullScreenActivity and StartActivity so the codebase stays consistent. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind correctly.